In the pictures container, choosing a picture does not reliably update the map preview. A selection made from code, or one with no adjusting phase, never redraws it. A picture whose download returns no data crashes the view instead of showing an empty map. Every completed selection should refresh the preview, and a picture with no image should simply leave the map blank.

Right now the list selection listener only acts when e.getValueIsAdjusting() is true. A selection made from code, or any other change with no adjusting phase, therefore never reaches viewPicture. When the listener does fire, it runs mid-gesture rather than on the final value. Inverting the check makes the listener handle only the settled event. That covers mouse, keyboard and programmatic selections, and it also stops repeated redraws during a drag. I prefer this to handling both states, because that would redraw on every intermediate value.

In the view path, downloadPicture is called when the icon is null. If the download brings back nothing, p.getImageIcon() is still null, and the next call to getDimensionPicture throws. I'll check for a null img, clear jLabelMap's icon and return before any sizing work, so no stale map stays on screen. Tests should pin down that a programmatic selection triggers viewPicture, and that a picture whose download yields no data leaves the label with no icon and throws nothing.